The sonic boom procedure for Sound Manipulation is full of redundant casts. The echo sound looked up from the Forge sound registry is cast to SoundEvent, and the STUN effect from the mod's effect registry is cast to MobEffect. These casts only add noise, and they force imports that exist for nothing else. Other ability procedures are being tidied the same way, so this file stands out. I want it to read cleanly, with no needless casts or unused imports. How it behaves in game must stay exactly the same: same sound, volume, pitch, stun length and blindness.

Right now AbilitySoundManipulationSonicBoomProcedure plays the "zyltys_superpowers:echo" sound on each repeat of the boom. It does this through _level.m_5594_ when the level is not client-side and through _level.m_7785_ otherwise, at volume 1 and pitch 1.6f. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. For every entity hit, the caster gets a 20-tick STUN built with new MobEffectInstance((MobEffect) ZyltysSuperpowersModMobEffects.STUN.get(), ...). The target separately gets a 35-tick MobEffects.f_19610_ effect. The imports for SoundEvent and MobEffect are probably there only to support those casts.

The casts are redundant. SOUND_EVENTS.getValue already returns a SoundEvent. STUN.get() is probably typed so that it yields a MobEffect. The same cleanup in the space anchor and ability-key procedures treats the registry object's get() as assignable without a cast. So I'll drop the casts and then the two imports they leave unused. I'm not adding local variables or helper lookups, because the other procedures keep the inline registry call, and this file should match them. Before I remove the MobEffect import, I need to confirm that nothing else in the file refers to SoundEvent or MobEffect by name. The parts of the file I'm not touching still need that look.

None of the behaviour changes. The arguments are the same expressions, and the casts were no-ops at runtime. If the echo lookup ever returned null, the cast would not have guarded against it anyway, so nothing there changes either. Removing the casts would only fail to compile if STUN were declared with a wider type than MobEffect. The compiler would report that, so a clean build is the first check.

For testing, the sonic boom should still play the echo at pitch 1.6 on each repeat. Each hit should refresh the caster's 20-tick stun without particles, and living targets should still get the 35-tick effect. A quick in-game trigger plus a successful build covers this.